Tapping a social post that has no attachments crashes the share action instead of opening the share sheet. Sharing such a post should still work: it should share the post text and the "Shared from" footer with no attachment URL.

In AppShare, the share-text builder reads the post's social label and then loops over postMessage.getAttachments() to pick a URL. It assigns rather than appends, so the last matching attachment wins, and images prefer the HD thumbnail, then SD, then the original. When a post arrives without attachments, getAttachments() probably returns null, and the enhanced for loop throws a NullPointerException before any intent is built. The fix is to iterate over an empty ArrayList when the list is null. The loop body then never runs, and the URL keeps whatever value it had before the loop. I guard at the loop instead of changing the model's getter, because other callers of getAttachments() still need a look before I change what it returns.

A test should tap an attachment-free post, such as the twitter post "Najava bez priloga", and check the EXTRA_TEXT. It should be the text, then an empty slot where the URL would go, then the footer. Nothing should crash.